The QQ login screen opens the login entry page over plain http. It only spots the callback page with a loose substring check on an http address. The page-to-app bridge that returns the login data hands back whatever any loaded page sends it, at any time. I want the entry page loaded over https. The callback should be recognised only when the URL begins with the callback address, on either scheme. Login data should be returned only in answer to the callback page's own request.

Right now the fragment loads the QQ entry page with an http URL. In `LocalWebViewClient`, it tests the current URL with `url.contains(...)` against the http callback address. When `new_qq` is "1" and `oauth2` is "1", it injects a javascript call to `window.printSource.printSource` with the body HTML. `SourcePrinter.printSource` is a `@JavascriptInterface`. It builds an Intent with `qqLoginInfo` from whatever string arrives and carries on with the result handling. Nothing ties that call to the callback page. Any page loaded in the WebView could call it, and so could a URL that merely contains the callback address somewhere inside it.

I'll switch the entry URL to https. The callback check becomes two `startsWith` tests, one for https and one for http, because the server may still redirect back over http and I don't want to break that. For the bridge, I'll keep a `volatile boolean mResultExpected`. It is set to true just before the injected javascript runs, and cleared in `onPageStarted` so any navigation drops a pending expectation. `printSource` returns early unless the flag is set, then clears it, so one callback gives exactly one result. It must be volatile because `printSource` runs on the WebView's JS bridge thread, not the UI thread. I prefer a flag to removing and re-adding the javascript interface, because that wouldn't take effect until the next page load. Checking the caller's URL from inside the bridge isn't easy from that thread either.

Tests should cover these cases. A callback URL with both parameters set delivers the body once. A second bridge call is ignored. A call made after a new page starts loading is ignored. A URL that only contains the callback address, without starting with it, doesn't trigger injection. Both http and https callback addresses are still accepted.